In the child-binding code of ParcialAdapter, the grade fetched for each row sits in a local called `items`. That name suggests a list, but the variable holds a single Calificaciones. I'd like it renamed for its contents so the binding reads clearly and matches the other adapters being tidied the same way.

Right now onBindChildViewHolder casts the group to Parcial and takes the entry at childIndex from getItems(). It stores that in `items` and passes its materia, calificacion, recovery flag and observaciones to holder.setCalificacion. The plural name is misleading because it reads like the group's whole item list. The sibling adapters have the same problem with names like `artist` or `items`, and they are getting names based on their model type: `calificaciones`, `comprension`, `alerta`. I'll follow that here and use `calificaciones`. It is plural too, but it matches the class name and the other ParcialAdapter, so it stays consistent.

This is purely a rename. The cast, the index lookup and the four arguments passed to setCalificacion stay exactly as they are. That includes the existing ClassCastException if a non-Parcial group ever reaches this code. No callers change, and the behaviour should not change either. A test would only need to confirm that binding a child still fills the holder with the same four values it does today.